Several Robolectric test classes each carry their own private copy of the same helpers for locating a view by its text inside a dialog and clicking it. ScanTest and MindMapTest have near-identical `find` and `clickInDialog` methods, and AccountTest has its own `findText` variant. The copies drift, with slightly different comments and matching logic, and every new test that touches a dialog is tempted to paste them again. The tests should share one dialog text lookup and one dialog click routine, so that a fix or change to how dialog buttons are found only has to be made once.

Right now ScanTest defines a private static `find(View root, String text)`. It walks the view tree depth-first and returns the first TextView whose text `contentEquals` the string, or null. Next to it sits `clickInDialog(String text)`, which runs `find` on the decor view of `ShadowDialog.getLatestDialog()`. It then climbs parents until it reaches a view that has click listeners or is a `QMUIDialogMenuItemView`, performs the click, and idles the main looper through the class's own `idle()`. MindMapTest has the same two methods with a reworded comment. AccountTest has `findText`, which compares `getText().toString()` with `equals` instead of `contentEquals`. For plain strings that comes out the same. These are copies that grew in each class, and nothing forces them to stay in step.

A shared `TestSupport` class already exists with helpers like `waitFor`, and the tests already call it by its class name. So the natural place is two public static methods there, `find` and `clickInDialog`. I'd rather do that than make a common base test class. The test classes differ in setup, and they already use static helpers from `TestSupport`, so a base class would add inheritance for no real gain. The moved `clickInDialog` can't reach each test's private `idle()`. It idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which is what those `idle()` methods do anyway. `TestSupport` then needs imports for View, ViewGroup, TextView, `QMUIDialogMenuItemView` and `ShadowDialog`.

On edge cases, the parent walk assumes `find` succeeds. If the text isn't present, `v` is null and the loop throws a NullPointerException. That is acceptable in a test because it fails loudly at the right step, and it matches the current behaviour. The walk also has no guard for running past the root. It only ends because a menu item or a listener-bearing ancestor exists, so this helper only fits QMUI-style dialogs. The ScanTest check that a "拍摄异常！" message appears uses only `find` and a null check, so it keeps working through `TestSupport.find`. For AccountTest I'll switch `findText` to `TestSupport.find` and call `performClick()` directly on the match, as it does now. The only difference is `contentEquals` against `toString().equals`, which doesn't change the result for the "注销" label.

Elsewhere in these classes, every `clickInDialog(...)` call becomes `TestSupport.clickInDialog(...)`: share, view, delete, cancel and confirm in ScanTest, and edit, delete and confirm in MindMapTest. The `ViewGroup` and `QMUIDialogMenuItemView` imports then become unused in ScanTest and MindMapTest and should go. In AccountTest I'd check whether `ViewGroup` and `TextView` are still used before dropping any imports.

No new test is needed. This is a refactor, and the existing scenarios are the check. Sharing a scanned file still fires a chooser wrapping ACTION_SEND with the fileprovider authority. Cancel on delete keeps the file and confirm removes it. The mind map delete, edit and unsaved-exit confirmations behave as before. Account deletion still finishes the activity and logs out. If any of these break, the shared helper differs from the copies it replaces.